When a service-type chip is checked on the schedule-appointment screen, the selected appointment type and its id are looked up in the dealer list rather than in the service types the chips were built from. The choice can then fail to register or pick the wrong entry. Checking a service chip should record the matching service type.

For any actionType other than 0 or 1, the checked listener compares the button text with each entry's description in dealerList. On a match it sets afternoonIndex to the entry's id and appointmentTypeLabel to its description. The observer builds these chips from the group-name response, which it currently stores in timeSlotList. So the lookup searches a list that does not hold the chip labels, and a checked service chip probably matches nothing. I'll give the fragment a dedicated nullable serviceTypeList. The observer will fill it and build the chips from it, and the listener will search it. I'm not reusing timeSlotList because it would keep one field doing two jobs. Because the new field is a mutable nullable var, the listener needs !! after its null check. The rest stays as it is: unchecking the chip whose text equals appointmentTypeLabel clears afternoonIndex, and if several entries share a description the last match wins. I also need to update the class comment.

A test should check a service chip whose text matches a serviceTypeList description and confirm that afternoonIndex and appointmentTypeLabel take that entry's values. A second case should uncheck the same chip and confirm that afternoonIndex is cleared. A third should run with a null or empty list and confirm that nothing changes.